In the chapter list, a confirmed quantity typed into a section row can be saved against the wrong section. This happens when rows shift, for example after a refresh that only updates position tags. Each number should always be saved to the section whose row the user typed in, so confirmed quantities are not silently moved to another material. The task-detail chapter list has the same problem and should behave the same way.

Right now the text watcher in `ChapterAdapter` calls `h.getAdapterPosition()` when the text changes. It returns early on `RecyclerView.NO_POSITION`, looks up a `ChapterChildBean` in `data` at that index, and then uses its parent index and index to find the section in `courseInfo.chapterInfos`. That makes the write depend on where the holder sits at the moment of typing, not on which bean it was bound to. The "change_position" payload path only refreshes tags and the arrow, so the row's contents and its looked-up position can disagree. `TaskDetailChapterAdapter` has the same flaw: it reads the position from `itemView.getTag()` and indexes `items` with it.

I'll have both watchers use the `childBean` / `chapterChildBean` captured when the row is bound. Its `getParentIndex()` and `getIndex()` then pick the section directly, and I'll update the payload comment to match. The `NO_POSITION` guard goes away because no position is read. I still need to check that a recycled holder doesn't keep an older watcher tied to a previous bean, because with a captured bean that would write to stale data. A test should type a value, trigger a position-only refresh, and confirm `setConfirmed_num` landed on the originally bound section.